In the add-appointment screen of ActionPopUp, the field that holds the search button is called `titleText`. It is bound to the view with id `searchButton`, it gets a click handler, its label comes from the "menu_label_80" preference, and its background is tinted with the theme's primary colour. So it is a button, not a title. The misleading name makes the visibility toggles in the meeting and appointment flows hard to follow. The field should be named after the view it holds. Nothing should change in how it looks or behaves.

The field `titleText` is declared next to `employeeStripHeight`. In the "addevent" branch of the layout setup, it is assigned by `findViewById(R.id.searchButton)`. After that it is styled: the text colour comes from `ThemeSettings.getAccentColor()`, the text from the "menu_label_80" string preference, and the background, cast to `GradientDrawable`, is coloured with the primary colour. It also gets an `OnClickListener`. Several other places make it visible again: two branches that run after `hideMeetingCell()` in the employee and meeting selection animations, plus `resetMeetingView()` and `resetAppointmentView()`. Everywhere it is used, it acts as a button. A reader who sees `titleText.setVisibility(View.VISIBLE)` next to animation code about titles flying into the header will reasonably guess it is a heading label. That is wrong, and the name is the whole problem.

I rename the field to `searchButton` so it matches the layout id it is bound to. The other option is a name describing the label text. But the text comes from a preference key and may change, while the view id is fixed and already says what the view is. Matching the id also fits `changeEmployeeButton` and `changeMeetingButton` nearby, which are named after their ids.

The rename has to cover every use in the class: the declaration, the assignment in the "addevent" setup, the styling and click-listener block, the two post-animation visibility resets, and the two reset methods. A local variable or another field named `searchButton` in this class would clash or shadow the new field, so I need to check for one before renaming. The field is package-private, so other classes in the same package could reach it by name. That probably isn't happening, but I should search to be sure. No other source file needs to change. The layout id stays `searchButton`.

Behaviour should not change at all. Any test should confirm that, not new features. In the add-appointment layout, the search button should still show the themed accent text colour, the "menu_label_80" label and the primary-colour background. It should still respond to clicks. It should become visible again after an employee or meeting is picked with the animation, and after either reset method runs. A clean compile plus a manual pass through those flows is the main check.